When a JSON object carries an empty field name, the key "", parsing a TwoColumnTableTemplateJSON ends with a StringIndexOutOfBoundsException. It does not treat the key as unknown. The same crash happens in the template-extra lookup, append and set methods, and for short keys that begin with "Action" but stop there. Odd keys like these should behave like any other unrecognized name. They should go to the unknown-field or extras path, or return null, so that malformed or unusual input does not abort the whole parse. Many other generated JSON classes in the project have the same problem and need the same behaviour.

Right now the field dispatchers branch on `name.charAt(0)` and read the character before checking the length. This happens in `start_known_field` in both inner handler classes and in `extraTemplateLookup`, `extraTemplateAppendPair` and `extraTemplateSetField`. An empty key therefore throws before any case is tried. The nested `Action...` branches have a second version of the same fault. Once `regionMatches(false, 1, "ction", 0, 5)` succeeds, the code switches on `key.charAt(6)`. The exact string "Action" has length 6 and passes that regionMatches, so `charAt(6)` reads past the end. The length checks such as `key.length() == 19` only run inside each case, which is too late.

The least disruptive fix is to guard each index at the switch. I'll pick the character only when the length is more than the index and fall back to '\0' otherwise. No case label is '\0', so a short key reaches the existing default path, whatever that does in each method: return null, go to the extras, or go to the unknown-field collector. I'd rather do this than add an early `isEmpty()` return at the top of each method. An early return would have to copy each method's default behaviour by hand, and it would still leave the inner `charAt(6)` unprotected. The guard keeps the code shape of every generated method and makes the fix easy to apply the same way across files.

There are edge cases. One is a key that is exactly "Action", which must now fall to the default path instead of throwing. Another is a key containing a real NUL character. That also goes to the default path, and since no case would have matched '\0' anyway, this is fine. I also need to find every other spot in this file that indexes a key without a guard. Other generated classes use the same pattern, some at deeper offsets such as 1 or 13, and each needs the same guard. Some carry comments saying an empty key throws; those comments should go.

Tests should feed a TwoColumnTableTemplateJSON object with an empty field name and with the field name "Action". Both should parse, and the keys should end up where any other unknown key goes. `extraTemplateLookup("")` and `extraTemplateLookup("Action")` should take the same default path as any other unknown key and not throw. Append and set with these keys should add or replace an extra as they would for any other unknown key. Known names such as "LeftText" should still resolve as before.